The ToolJobsTest test suite still has leftover debugging in it. A loop that scrolls the tool log list prints a "DBG" line to stdout on every pass, which clutters test output. The scroll also jumps across the 30-row list in only a few coarse steps. Elsewhere, a fully qualified Toolbar cast makes an assertion hard to read. The tests should read cleanly, produce no stray output, and walk the list in steadier steps.

In the test that opens SingleToolActivity on tab 2 and gets a RecyclerView of 30 log rows, the loop scrolls to positions 29, 15 and 0, calling settle() after each. Each pass also prints a "DBG" line with the child count, the height and the first row's qty total. That print was a debugging aid and has to go. I also want the scroll to step down more gradually, through 29, 20, 10 and 0. A jump of about fifteen rows may not bind every view holder on the way back up before the waitUntil check that follows. Smaller strides should make that later check less fragile. I am keeping the scroll-and-settle shape rather than adding a new helper, because it is local to this one test.

Separately, the "Scaffolding Set" title assertion casts to androidx.appcompat.widget.Toolbar by its full name. I'll import Toolbar next to the other androidx imports and use the short name. Before doing that I need to confirm that no other Toolbar type is already imported in this file, so the short name stays unambiguous. Neither edit changes what is asserted. The test should still pin down that the list, scrolled to the end and back to the top, settles with its rows correctly bound, and it should emit nothing extra.